The appraisal registration page calls the shared helper class through several different names that do the same job. Reading an integer request field, rendering the department selector, and rendering a single-line text input with a 150-character limit each have their own alias here, and sibling servlets use yet other names for the same things. The helper is being reduced to one name per operation, so this page must call the single agreed names. The rendered form and the handling of the submitted scale must stay exactly as they are, and the file must still compile.

In the submit branch (modes 4 and 5), this servlet reads the scale with `AppHelper.getIntFieldValue`. In the default branch it builds the registration form with three helpers that are being renamed. `writeDeptSelect` renders the department dropdown. `writeTitleInput` renders the Title field. `writeNamedTextInput` renders the three section titles, pre-filled with "KEY RESPONSIBILITIES", "PERFORMANCE FACTORS" and "DEVELOPMENT GOALS". Both `writeTitleInput` and `writeNamedTextInput` take the same shape of arguments: output, session, name, value, translated label and a max length of 150. They are really one operation under two names.

The helper is converging on one vocabulary that the edit and fill servlets are also moving to. In that vocabulary, integer request values come from `getIntParam`, the department dropdown from `addDeptSelect`, and length-limited text inputs from `appendTextInputMaxLength`. I'm mapping each call site here onto those names rather than keeping local wrappers. Aliases kept for this file alone would leave the helper with the same duplication this cleanup is meant to remove. I keep every argument as it is: the session department id, the 150 limit, the default section titles and the translated labels. That way the markup is expected to come out the same. I still need to confirm that `getIntParam` treats a missing or non-numeric "Scale" the same way the old call did, because the scale feeds into the insert.

There is a compile-time consequence. The submit block sits in a try whose catch presumably handles `SQLException`. If the helper calls that now lead the block no longer declare that checked exception, Java rejects the catch as unreachable. I'm adding an `if (false) throw new SQLException();` at the top of the try so the catch stays legal. The edit, fill and requisition servlets get the same treatment. It is an ugly guard, but it avoids restructuring the error handling in many files as part of a rename. Tightening those catch blocks can be a separate cleanup.

I'm leaving `writeTextAreaField`, `translateText`, `getStringParam` and `getTextParam` alone. They aren't part of this consolidation. Beyond this file, every other caller of the retired names has to move too, across the appraisal and requisition servlets and the files not covered here. Removing the old names from the helper afterwards makes the compiler flag any caller I've missed.

A test should render the default form and check that it still produces the department select preselected with the session department. It should check the Title and the three section-title inputs with their names, default values and a 150 maxlength. It should also post modes 4 and 5 with a numeric Scale and confirm the stored value is unchanged. Finally it should confirm how an empty Scale is handled under the new integer reader.